Calling setEditable on WSPStringWithApplyButton after its text field has been built does nothing visible. It only stores the flag, so the field keeps whatever editable state it had at creation. Toggling editability at runtime should take effect on the field immediately.

Right now setEditable only writes this.editable. The flag reaches the text field in one place: the lazy builder behind getJTextField1. That builder first calls setEditable(true), sets the text from getParam().getValue(), and then applies editable. So once ivjJTextField1 exists, later calls to setEditable are ignored, and the comments say as much. I want setEditable to keep storing the flag and also push it to the field with getJTextField1().setEditable(newValue). Storing the flag still matters because the builder reads it.

The risk is the case where getJTextField1 runs before the field exists. It then builds the field, and building reads getParam().getValue(). That is probably fine when a Param is already set. If setEditable is called before setParam, the build may fail or be routed to handleException. I still need to check what getParam returns at that point.

A test should build the panel with a Param, call setEditable(false) and then setEditable(true), and check that the field's isEditable follows each call. I also need to update the comments on the flag and on setEditable.